MainActivity has several misspelled or meaningless names. The title TextView field is spelled `te_titie`, the camera-launching helper is `openCarcme`, and the progress-dialog parameter is `cancancelable`. The WebChromeClient overrides use opaque parameter names like `paramAnonymousValueCallback` and `paramAnonymousString1`. These names make the code hard to read, search and review. I'd like them replaced with correctly spelled, descriptive names that say what each value is for. Behaviour must stay exactly the same: the same callbacks, the same dialog, and the same title updates.

Right now MainActivity keeps its title TextView in a field called `te_titie`. It is assigned from `R.id.title` in onCreate and written in onPageFinished whenever the page title is non-null and non-empty. A private method `openCarcme` builds a MediaStore.ACTION_IMAGE_CAPTURE intent and a temp image path, and the dialog's camera button calls it. `showProgressDialog` takes a boolean named `cancancelable` and passes it to `progressDialog.setCancelable`. In the anonymous WebChromeClient, `onReceivedIcon` and the three `openFileChooser` overloads use generic parameter names that give no hint of their role.

Nothing here is broken at runtime. The problem is purely readability. `titie` and `Carcme` read as typos, and anyone grepping for "camera" or "title" will not find these symbols. `cancancelable` stutters. The generic parameter names hide which argument is the upload callback and which are the accept type and capture hint. I'll rename the field to `te_title` and the method to `openCamera`, and the parameter to `cancelable`. For `onReceivedIcon` I'll use `view` and `icon`, matching how `onProgressChanged` already names its WebView `view`. For the file chooser overloads I'll use `uploadMsg`, `acceptType` and `capture`, the names these WebView hooks conventionally use.

I'm keeping the `te_` prefix rather than switching to something like `titleView`. The point is to fix the misspelling with minimal churn and stay consistent with the neighbouring fields, not to restyle the whole class. The `openFileChooser` methods are not declared overrides; WebView finds them by signature. So I must change only parameter names, never types, arity or method names, or the hidden lookup stops matching. The raw `ValueCallback` in the three-argument overload stays raw for the same reason. Its debug `System.out.println` also stays untouched, since behaviour changes are out of scope.

`openCamera` and `te_title` are private or package-internal to this activity, so renaming every use inside the file covers it. Still, I should search the project for `openCarcme` or `te_titie` in case anything refers to them by name. A layout onClick attribute would be one example, though `openCarcme` is private, so that is unlikely. `showProgressDialog` is public, but renaming a parameter does not affect callers. The `R.id.title` resource and the temp path under `/fuiou_wmp/temp/` remain unchanged.

There is little to unit test in a pure rename. The practical check is that the project compiles. After that, a manual pass should confirm the behaviour is unchanged. The header should show the loaded page's title. Tapping the camera option should still launch capture. A web file input should still route through `openFileChooser` into `selectImage` and set `mUploadMessage`. The progress dialog should honour its cancelable flag.